Reachability notifications are unreliable. The wifi and internet callback sets are live views of the registered-callback map. If a callback is added, removed or collected before the posted work runs, delivery can misbehave or throw. Each notification should go to the callbacks that were registered when the change was detected. Separately, the local-network IP scan error log drops the exception message and should include it.

When the wifi or internet state changes, the code builds `wifiCallbacks` and `internetCallbacks` straight from `callbacksArray.keySet()`. That set is a live view of the map, which is probably the `WeakHashMap` imported here. The work that delivers these sets runs later, through a post made by one of the callbacks. In the meantime a registration or unregistration can change the set, or the GC can drop a weakly held callback. Iterating it then risks a `ConcurrentModificationException` or a different set of receivers than intended. The fix is to copy each set into a `HashSet` at detection time. The copy holds strong references, so those callbacks stay alive until delivery. That seems acceptable because the copy is short-lived. Other options would be synchronizing the whole delivery or iterating over the map itself, but both keep the race open or need more locking. A test should register callbacks, trigger a change, unregister one before the posted work runs, and check that delivery completes without an exception.

The `catch` in the local IP scan passes `e.getMessage()` to `log.write` without a `%s` in the format string, so the message is probably discarded. I add the placeholder.